The help pager's createFragment returns the same fragment instance that is stored in each PageTab enum entry, every time. Once that page is recreated or the help screen is shown a second time, the same object is handed back. Each call should give a fresh fragment of the right type, keeping its arguments, so the pages work reliably.

Right now PageAdapter.createFragment looks up PageTab.values()[position].fragment and returns that exact object. Because the enum holds a single instance per tab, every call for a position hands back the same Fragment. A FragmentStateAdapter expects a new instance per call. Reusing one probably breaks when the pager rebuilds a page, or when the host is recreated and the old instance is still attached or holds a stale view. Instead of changing PageTab, I treat the stored fragment as a template. I make a new object of its class with the no-arg constructor and copy over the template's arguments. This keeps the enum as is and keeps the when-dispatch that wires up fragmentInterface for each type it matches, since it now runs on the new object.

The edge case is a fragment class that has no public no-arg constructor, which would now throw. That probably holds already, since Android needs it for restoration. Tests that reached into page.fragment.requireView() will now fail, because that template never gets a view. They need to find the live child fragment in the pager's fragment manager by matching the class, and then click through the pages.